Email sign-in errors are shown through toast helpers whose names, such as ToastUtils.e, are unclear. It is hard to tell what they do or which library method they match. Failed email logins should still show the right short message per error code, through plainly named toast calls.

In EmailLoginCallback the error handler switches on resultcode. Code 412 shows toast_email_error, 460 shows toast_email_password_error, 420 shows toast_email_user_not_exit, and 422 shows toast_email_disable. Any other code falls to the default branch, which shows toast_unknown_error from the base module's R. Every branch calls ToastUtils.e with a string resource. Nothing in the name says whether that toast is short or long, or whether it matches the library's readable API. The other login screens and URSUtils make the same kind of call. I am moving all of them to readable names such as showShort, so this file should match.

I will use ToastUtils.showShort, not a long toast, because these are brief error notes. I keep the code-to-message mapping exactly as it is, including the fully qualified base-module resource in the default branch. I still need to check which ToastUtils this file imports, and confirm that showShort with a resource id exists on it. A test should fire each of 412, 460, 420 and 422, plus an unlisted code. It should check that each one shows its expected string, and that the unlisted code shows the base unknown-error text.